RegisterActivity holds the downloader for the user avatar in a local named `iu`, in two places. The name says nothing about what the object is or does, and there is an extra space before `new`. The variable should have a clear name so the avatar-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

RegisterActivity builds an ImageDownloader in two spots and calls download(USER_AVATAR, photo, null, the attendee detail config, null, true) on it. The first spot follows saving the picked bitmap through the PhotoManager. The second runs when temporal_image is set. Both store the downloader in a local called `iu`, which is unclear, and both have a doubled space in the assignment. This belongs to a wider cleanup of vague local names across the project: `m`, `helper` and `code_of_the_dead` elsewhere are getting descriptive names too. Here the name simply describes the object, so `downloader` fits.

I considered inlining the call, `new ImageDownloader().download(...)`, which is what the cleanup does for PrivateAppConfig elsewhere. I'd rather keep a named local so both call sites read the same and stay easy to step through in a debugger. This is purely a local rename with a whitespace fix. The arguments, the call order and the photoFile assignment around it stay as they are, so no other code needs to change. No new test is needed beyond confirming the project still compiles and the avatar still loads after picking a photo and after the activity is recreated.